The startup code in App refers to several helpers by vague or misleading names. The class that wraps the system NotificationManager is called IndexedTask and exposes a field just named manager. Snapshot, Updater and Registry are imported as loose top-level types even though they belong to SnapshotHolder and Bootstrapper. Anyone reading the channel-cleanup code in onCreate cannot tell what these types are. The code should say what each type does and which type owns it, and startup behavior must stay exactly as it is.

Right now App builds an IndexedTask from the application context and reads its manager field to get a NotificationManager. It then lists the existing notification channels and deletes any whose id is not in ChannelSpec.list. The name IndexedTask says nothing about notifications, so I am renaming the type to NotificationHelper and its field to notificationManager. The channel loop stays the same: channelIds still collects spec.id from every ChannelSpec, and getNotificationChannels is still called on the same manager.

Snapshot, Updater and Registry only make sense next to their owners, so I am moving them to nested types, SnapshotHolder.Snapshot, Bootstrapper.Updater and Bootstrapper.Registry. An alternative is to keep them top-level and only rename them. I prefer nesting because it shows the ownership in the import itself. Since the imports are qualified, the short names used in the body of App stay valid.

These are changes across the codebase, not a local edit. Every other file that imports IndexedTask, Snapshot, Updater or Registry, or reads .manager on the helper, has to be updated the same way. I still need to search for those uses. If something finds these classes by name through reflection, that would break at runtime rather than at compile time, so that needs checking too. No test should see a change in behavior. A check that stale channel ids are still deleted and the declared ones are kept would confirm the rename is purely structural.